Crews often book a location for part of a day, but a need whose shooting days is fractional, like 2.5, does not survive the round trip. The detail entity holds shooting days and scenery days as whole numbers, so a value such as "2.5" coming back from the server cannot be held as typed. Users should be able to enter 2.5 when releasing a need, see "2.5 days" on the need's detail page, and find "2.5" already filled in when they edit it. Losing or rounding the number misstates what was booked.

The release form takes the shooting days as free text and sends it on, but `NeedDetailEntity` declares `continueDay` and `shootDay` as `int`. When the detail or edit screens load a need whose server JSON carries `"shootDay":"2.5"`, fastjson has to squeeze that string into an int. It probably either fails the parse or drops the fraction. Either way the detail page cannot show what the user entered, and the edit form cannot be prefilled with it.

I'll change both fields and their getters and setters to `String`. I could use a double instead, but a String keeps exactly what was typed and what the server stores. A double would bring formatting trouble: "3" could come back as "3.0", or a value could pick up trailing digits. Since these screens only display the value and feed it back into a text field, no arithmetic is needed. `continueDay` has the same shape of data, so I'll change it along with `shootDay` to keep the pair consistent.

Changing the field types breaks every caller that treats them as ints. I still need to go through them all. That includes wherever `MyNeedDetailActivity` builds the `tv_shooting_day` text, wherever the edit form fills `et_scenery_shooting` and the scenery-days field, and anything that turns the values into ints or compares them. A missing or null value from the server now arrives as null rather than 0, so display code should not print "null" before the day suffix. I also want to check that the scenery-shooting input's input type accepts a decimal point. Otherwise a user could never type 2.5 in the first place.

In the tests, I'll make the release flow type "2.5" into `et_scenery_shooting`. Then, after the row appears under the "all" tab of `MyNeedActivity`, I'll click it, start `MyNeedDetailActivity` from the started intent, and wait until `tv_shooting_day` reads "2.5" followed by the `R.string.day` text. In the edit test, the seeded need will carry `shootDay` "2.5", and I'll assert that the reopened form shows "2.5" in `et_scenery_shooting` before the crew name is retyped. Separately, the photo test already checks the `BigPhotoActivity` intent and its `LocalMedia` extra. Launching that activity afterwards adds nothing to what the test pins down, so I'll drop that extra setup call.